The parking screens start child activities with bare numeric request codes: 104 for plate input, 105 for the system camera, 107 and 108 for the two local recognition paths, 109 for the entry screen and 112 for the recognition camera. The same numbers are copied into several activities, and comments refer to them by number. That makes the code hard to read and easy to break if one screen drifts from the others or a new code collides with an old one. I want each request code to have one shared, named definition used everywhere, with no change in behaviour.

Right now CarEntryActivity's companion start function launches the entry screen with startActivityForResult(intent, 109). setRecognition() opens MemoryCameraActivity with 112 when the recognition type is "0" or "1". The permission callback starts ACTION_IMAGE_CAPTURE with 105. onActivityResult then branches on 104, 105, 107, 108 and 112, and every branch also requires RESULT_OK. CarInfoQueryActivity, CheckCarRegistrationActivity and CarOutActivity repeat the same 104/107/108/112 checks with the same literals.

The numbers only work because each screen happens to agree with the others. For example, 104 has to match whatever code the plate-input screen is launched with elsewhere. The comments also describe the flow in terms of "request code 112" or "the 105 result", which means nothing to a reader who doesn't already know the mapping. A new code added later could quietly reuse one of these values.

I'll use the project's shared Constant object in com.obvivik.parkingmanager as the single source. I expect it to hold REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_START_CAMERA, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_CAMERA, REQUEST_CODE_ENTRY and REQUEST_CODE_RECOGNITION_CAR. Each activity imports Constant and uses those names at both the launch site and the result check. I could instead give each activity its own private constants in its companion object. I'm not doing that, because the codes really are shared across screens: the 104 result check appears in four activities and 112 in four. Per-class constants would just reintroduce the same duplication under names. The constants need to keep their current numeric values. They may be read by code I'm not touching, and the recognition camera and plate-input screen may rely on them. Whether Constant already exists or needs these entries added still needs a look.

The comments in CarEntryActivity need rewording so they name the constants instead of numbers. That covers the note on the caller receiving the result under the entry code, the setRecognition KDoc, and the camera-insert comment explaining that photoCameraPath is consumed by the start-camera branch. The same goes for the comments in CarInfoQueryActivity and CheckCarRegistrationActivity. The conditions themselves stay as they are. The RESULT_OK requirement is unchanged, and so is the extra `data != null` guard on the recognition branch in CarEntryActivity. The extra names read in each branch ("carNumber", "number", "contentType", "plateNumber") are also unchanged.

Other launch sites probably need the same treatment. Whoever starts plate input with 104, or launches the local and continuous recognition flows with 107 and 108, should switch to the constants too, or the two sides drift apart again. I'll search the whole project for the remaining literals, including the caller that handles the entry result. I'll also check that no two constants share a value, because a collision would send a result to the wrong branch.

The test should pin down that nothing changes in behaviour. Each constant keeps its old numeric value. Launching recognition from CarEntryActivity, returning RESULT_OK with a "number" extra, still fills tv_car_number. A cancelled result still leaves the plate untouched. A plate-input result carrying "carNumber" still updates the text, and in CarInfoQueryActivity it still triggers getCarInfo().